The parameter names in the `setDocType` contract and its implementation say the wrong thing. The first argument is called `rootClassName`, but it is the DOCTYPE root element name. The attribute loop in the `teas-ejb-ref` handling uses an unclear local name. Readers should see names that match what the values are.

`setDocType` on `TeasEjbRefImpl` passes its first argument straight to `startDTD`, and the SAX `startDTD` callback's first argument is the root element name of the document type. Calling it `rootClassName` suggests a Java class name. The interface `TeasEntity` declares the same misleading name, so I rename it to `rootName` in both places and keep them consistent. Java does not bind callers to parameter names, so nothing else needs to change. The signature, types and the swallowed `SAXException` stay exactly the same.

In `startElement`, the loop over the attributes of `teas-ejb-ref` stores `attrs.getLocalName(i)` in a variable called `need2Handle`. It sits beside `attValue`, and `attName` reads as its natural pair. The loop body currently does nothing with either value, and I leave that as it is. This is a naming-only cleanup with no behaviour change, so existing tests of marshalling and DOCTYPE output should still pass unchanged.